In GameMedium, the image sizing code declares a local `height` that is only a copy of `metrics.widthPixels` and then sizes the image from it. The name reads as though it holds the screen height, which misleads readers. The image should still be screen-wide with a height of three fifths of the width, and the code should say so plainly.

Right now `width` and `height` both take `metrics.widthPixels`. The image height is then set to `height * 3 / 5`. So the behaviour is correct: full screen width, and a height of three fifths of that width. The problem is that `height` is a misnomer. A reader could assume it holds the display height, or "fix" it to `heightPixels` and break the aspect ratio. The comment above already has to explain that both values come from widthPixels. GameEasy has the same sizing block, and that cleanup renames its odd `with` to `width`.

I'll drop the redundant local and compute the height from `width`. I'll keep multiplying before dividing, so integer division doesn't lose precision or give 0 for small widths. Renaming `height` to something else would still leave a duplicate of `width`, so removing it is simpler. The result stays the same: a width of 1080 still gives 648 pixels. A test could check the layout params for a given width.